The two-argument callback adapter is harder to read than it should be. Its parameters have opaque names, component1/component2 in the private dispatcher and arg1/arg2 in the public invoke, and several branches store values in single-use locals that are passed straight into the next call. A reader has to track throwaway names that carry no meaning. I want the adapter cleaned up so the parameter names read naturally and the same across both methods, with no needless temporaries. Every branch must keep exactly the same behaviour, casts and call order.

Function2Adapter dispatches on caseId inside a private invoke0. Each case casts the two incoming values to what that case expects. Case 0 reads a Boolean and a nullable AppUpdateInfo, case 1 an Int and a Conversation, case 2 a Function0, case 3 a Function0 and a Function1, and the else branch a Function0. The public invoke just forwards to invoke0. The parameters are called component1 and component2 in one method and arg1 and arg2 in the other. Neither pair says anything, and the mismatch makes the forwarding line look like more than it is.

Several branches also bind values that are used exactly once. Case 0 stores MBApplication.mainActivity before handing it to AppUtil.launchUpdatePrompt, and stores AppConfigResult.success() before MNCallback.safeInvoke. Case 2 builds a RefreshCallback into a local, and case 3 builds a SwitchCallbackConsumer into one. None of these locals adds meaning beyond the expression it holds. The same cleanup is happening in the neighbouring DismissAdapter and ConsumerAdapter, so this file should follow the same style.

I'll rename the parameters to first and second in both invoke0 and invoke. Those names describe position honestly without claiming a type, which matters because each case reinterprets them differently. I'm deliberately not renaming per case at the parameter level, since the cases already bind meaningful locals such as updateAvailable, info, index, conversation, onPass, onFail and onSuccess. Those locals stay, because they document what each cast means. Only locals that merely shuttle a freshly computed value into a single call get inlined.

Inlining has to preserve evaluation order. In case 0, AppConfig.changeState(100) still runs before the success result is built and delivered. In cases 2 and 3 the callback object is still constructed before refreshBranding or App.refresh is entered, since argument evaluation precedes the call. Reading MBApplication.mainActivity at the call site happens at the same moment it was read into the local before, so a null or stale activity behaves the same. The casts stay in the same places, and that matters because the doc comment notes that a wrong type throws ClassCastException. I need to confirm that renaming invoke's parameters is fine for whatever interface it overrides. Kotlin warns when override parameter names differ from the supertype's, so it is probably worth checking that the supertype's names don't conflict. Callers using named arguments against the supertype are unaffected either way.

Tests should pin the externally visible behaviour per caseId. Case 0 should launch the prompt only when staleness meets the threshold, and should always move the state to 100 before safeInvoke with success. Case 1 should fall back to the negated index when messageId is null. Case 2 should pass a RefreshCallback to refreshBranding. Case 3 should call App.refresh with the same boolean flags. A mistyped argument should still raise ClassCastException.